The shared singletons behind ApiClient, SchedulerProvider and DaoManager are moving to Kotlin-style access, so call sites written against the Java-style getInstance() getters (and getSchoolApi()/getDaoSession()) no longer match. The campus-run screen's school-area fetch and local caching have to keep working exactly as today: the request and scheduling chain, the CampusRunEvent with tag 1, and the clear-then-insert of SchoolAreaTemp rows. Every caller should use one consistent Kotlin property style.

Right now getSchoolArea in CampusRunFragment reaches the API through ApiClient.getInstance().getSchoolApi() and schedules through SchedulerProvider.getInstance(). saveSchoolAreaToDB goes through DaoManager.getInstance()?.daoSession?. to call deleteAll and then insert one SchoolAreaTemp per bound. The safe calls are there because the Java getters were treated as nullable. Once these singletons probably expose a non-null instance property, the getters go away and this code stops compiling. I could keep a getInstance() wrapper so old callers still build, but then the project has two ways to reach the same object. I'd rather move every caller to the property form: ApiClient.instance.schoolApi, SchedulerProvider.instance and DaoManager.instance.daoSession.

With a non-null instance and daoSession, the ?. after them is redundant here, so I drop it. I keep it on schoolAreaTempDao, since I haven't checked that type. RunningPresenterImpl still writes daoSession?., which is harmless. The same rename has to happen in TrackActivity, RunRankFragment, RunningModelImpl, CampusRunModelImpl, HomeModelImpl and any other callers. I'll search the project for the old getters. Behaviour must not change. A test should pin down two things. A non-empty SchoolBound array still clears the cache and inserts one row per entry. A non-empty response still posts CampusRunEvent(1, 0, ...).